The Robolectric launcher that starts the app and prints each screen does not work on some screens. A screen that starts a looping animation, such as a loading spinner, keeps the main looper busy, and the run never gets to print the screen. Toasts the app shows are never printed either, so messages like errors or confirmations go missing from the output. I want the launcher to get past animated screens when asked to, and to print any new toast after the screen text. That way every screen the app reaches, and what it tells the user, can be inspected.

Right now `print` sleeps for the settle time and then calls `idle()` on the main looper's shadow. `idle()` runs everything that is due without advancing the clock, so a looping animation that schedules its next frame every time can keep it going indefinitely. `Screens.await` uses the same `idle()` in its loop, so waiting for a network answer probably has the same problem whenever the screen is animating. My fix is to bound each step by clock time. `print` will run the looper for 50 ms before the sleep and again after it, and `await` will run it for 20 ms on each pass. This still moves posted work and network callbacks forward without chasing an endless animation.

Bounding time may not be enough. Choreographer frames can still keep firing inside each window, so I'll add an opt-in switch, `-DpauseFrames=true`, which calls `ShadowChoreographer.setPaused`. Turning it on holds frames, and the class comment will say that a screen showing such an animation shows no list. The flag is off by default, so ordinary runs keep drawing frames. I considered pausing frames always, but that would likely hide lists on screens that need layout passes, so it stays opt-in.

For toasts I'll read `ShadowToast.getLatestToast()` after the screen texts. I keep the last toast printed in a static field so that a toast which is still the latest on later screens does not print again. A toast with a custom view gets its texts collected through `Screens.texts`. Otherwise I print `getTextOfLatestToast()`. Tests like the new VIP signing one lean on `Screens.await` with the bounded idle, so they are the ones to check. One case to pin down is a confirm click that shows a loading animation and later finishes the dialog: `await` must still return once the activity is finishing and must not hang.